The geofencing setup in LocationsResponseHandler passes bare numbers to the Play Services builders: an initial trigger of 1, an expiration of -1L and transition types of 3. Readers cannot tell what these mean without the docs. The calls should state their intent by name, and geofencing behaviour must stay the same.

buildGeofencingRequest calls setInitialTrigger(1). The per-location Geofence.Builder chain uses setExpirationDuration(-1L) and setTransitionTypes(3). Per the Play Services API these are INITIAL_TRIGGER_ENTER, NEVER_EXPIRE, and ENTER (1) ORed with EXIT (2). The code is correct, but anyone checking whether a fence also reports dwell, or ever expires, has to look up the values. I want each call to name its constant, fully qualified as the file already does for GeofencingRequest and Geofence, so no import changes are needed. For the transitions I'll write GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT rather than look for a single combined constant, because the OR shows the two cases directly.

Nothing should change at runtime, since each constant resolves to the literal it replaces. A test can pin that down: build a geofence from a sample location and check that the request's initial trigger, and the fence's expiry and transition mask, still hold those exact values. In NotificationHelper the flag 0 in the Base64.decode call becomes Base64.DEFAULT, which follows the same idea.